The Robolectric screen tests each handle waiting and teardown in their own way. Each one calls close() in an @After method, and each writes its own loop that pumps the main looper for a fixed number of steps before giving up. Some have hand-written timeouts and others pump blindly. I want one consistent way for these tests to wait for a condition and to clean up the driver. That keeps the tests short and makes failures uniform.

Right now StartupAdTest builds a MainScreenDriver in a private field and closes it from an @After method. startAndWaitForCalendar opens the screen with steps = 0. It then pumps one step at a time for up to 100 steps, records whether the progress view was visible while the calendar fragment was absent, returns that flag once the calendar shows without progress, and throws "the calendar never showed" if it never does. AlarmJobsTest, ExportPdfTest and ImportOldSchedulesTest have the same pattern with different bounds: a private waitFor with 1000 repeats, and plain loops of 1000 or 20 pumps. Those plain loops don't even fail on their own. I'd rather not copy that helper into each class. The plan is for the driver to act as a JUnit rule so teardown happens automatically, and to give it a waitFor that pumps until a lambda returns true or non-null and fails on timeout. I'm probably also adding a bounded variant for waits on database state.

Here the test becomes a @get:Rule property. open takes waitForCalendar = false instead of steps = 0, since the test has to watch the progress phase itself. The loop body moves into screen.waitFor and returns the boolean condition. The function returns waited after the wait ends, and timeout reporting moves into the driver. One thing to keep: the progress check still has to run on every pump, before the calendar appears, or the test loses its point. The test should still assert both branches, with and without consent.